Several constructors and helpers in the remote data fetching code take parameters with generic names like `str` and `list`. In `BuildingInfoCallback`, that hides which argument is the building identifier and which is the list of remaining buildings. Readers have to trace callers to find out. The parameters should carry meaningful names.

The `BuildingInfoCallback` constructor takes `String str` and `List list` and assigns them to the fields `buildingId` and `buildingIds`. The fields already say what the values are. The parameter names don't, so anyone reading a call site or the constructor signature has to guess which string and which list are meant. The same pattern shows up in the sibling callbacks (`PrefetchRetryCallback`, `FloorImagesCallback`, `BuildingsPrefetchCallback`, `PoiCategoryIconsCallback`), in `continuePrefetch` and `downloadNextFloorImage` in `RemoteDataFetcher`, and in the `Endpoint` helpers. I'll rename them together so the vocabulary stays consistent.

I'll name each parameter after the field it fills, which keeps the `this.x = x` form readable. I could instead rename the fields to match the old parameters, but that would spread the vague names further. The change only touches names: argument order, types and assignments stay the same, so callers need no edits. No behavioural test is needed. Compiling, plus the existing prefetch tests still passing, is enough to confirm nothing moved.